The dialog preview composables and a settings section compare remembered slot values against `Composer.Companion.getEmpty()`. The empty-slot check should go through one shared accessor everywhere, so every remember site tests for an unset slot the same way and creates each callback only once.

Each preview calls `composerImpl.startReplaceGroup(1849434622)` and reads the slot with `rememberedValue()` or `j_2.e(...)`. It builds a `DialogCallbackSelector` or `DialogCallback` only when the slot equals the empty sentinel, then stores it with `updateRememberedValue`. Today that sentinel is read through `Composer.Companion.getEmpty()` at every site. The sibling helper `j_2.e` and the comments already describe the check in terms of `n_2.a()`. I'm switching every comparison to `androidx.compose.runtime.n_2.a()` so the remember sites match that helper. I'm not inlining a new constant at each site. The stray `Composer.Companion.getClass()` calls stay.

Identity comparison (`==`) only works if `n_2.a()` returns the exact object the composer leaves in an unset slot. That needs checking before I rely on it. The same swap is needed in every file that follows this pattern, including `DefaultSettingsSection`. A test should show that a recomposition gets the same selector instance back, and that the first composition creates exactly one.